When the address list reloads and the server reports success but sends no usable result array, the list the user already sees is wiped and left empty. A reload that fails this way should keep the addresses that were showing before.

Today the success branch clears `beans`, the list the adapter holds, whenever it has entries. Only after that does it call `jsonObject.getJSONArray("result")` and add the parsed `AdressBean` items. If the answer has no `result` array, that lookup throws a `JSONException`, probably. The catch prints the stack trace, but by then the list is already cleared, so the screen loses its data. The cause is the order of steps: the list is changed before the new data is known to exist.

I want to parse into a local `result` list first, and only then clear and refill `beans`. That way a failure leaves the list untouched. I keep clearing in place instead of assigning a new list, because the adapter holds this same list object. Two things still need a look. First, whether `JSON.parseArray` can throw something that is not a `JSONException`. Second, what the code after the catch returns, and whether the adapter is notified in that case. A test should check that a success answer without `result` leaves `beans` unchanged, and that a valid answer replaces the entries rather than adding to them.